The slot-count helper in ProcessdustProcedure stores the slot in a throwaway local before reading its item, and it needs a Slot import just for that. It is a small tidy-up: the helper should read the count directly, with the same behaviour and less clutter.

Right now getAmountInGUISlot checks that the entity is a Player whose containerMenu is an OresplusModMenus.MenuAccessor. It then fetches the slot from getSlots() at index sltid into a local Slot, calls getItem() on it, and returns the stack's count when the stack is not null. That local is used only once, and the Slot import exists only for that declaration. I want to chain the call straight onto getSlots().get(sltid).getItem() and drop the import. The same kind of cleanup is going into a few other procedures, such as the inSlot flag in the armor item and the Vec3 temporary in the home block, so this keeps them consistent.

Behaviour does not change. The same lookup runs, so an out-of-range sltid still fails the same way, and the null check and count return stay as they are. I still need to check that nothing else in this file uses Slot before the import goes. A test should confirm that the helper reports the same counts for a filled slot and an empty slot as it does now.